The byte-keyed id lookups in ItemTarget and the sibling enums use a map class and methods with unclear names: aB, aO, long__2 and an. Readers can't easily tell what fromId does. Make these lookups read as ordinary, named map operations, and keep every fallback exactly as it is.

Right now ItemTarget keeps a static aB<ItemTarget> byId that gets filled in the static block through aO(id, target). fromId checks long__2(id) and then returns an(id), or NOT_USABLE if that check fails. Going by how they're used, aB is a byte-keyed object map: aO acts as put, long__2 as containsKey and an as get. The plan is to switch to Trove's TByteObjectHashMap and call put, containsKey and get by name. I'm not adding a wrapper or a new lookup helper, because each enum already has the same small pattern and the fix is only to make the names readable. The fallback to NOT_USABLE stays the same, so fromId still never returns null.

The same rename has to happen in every enum that uses this pattern: ItemType, ShopSection, MoveCategory, Tier, Palette, MailResult, MarketResult and AuthResult. Each one keeps its own default or its throw. The comments that mention long__2 need updating too, and any remaining uses of aB elsewhere still need a look. A test should check that every known id round-trips through fromId to the same constant, and that an unknown byte returns NOT_USABLE.